The LAN scan view model and its presenter no longer compile against the current viper core and common module. ViewModel and BaseView are now generic over their model, view model and binding types. The device service and the scan-time logger also expose different method names than the ones these classes call. Bring the LAN scan code back in line so the module builds and scanning works as before.

Today ScanViewModel extends a raw ViewModel, returns a BaseModel from getModel, and asks ServiceHub's device service for getDeviceConfInfo. LanScanPresenter extends a raw BaseView and returns a plain ViewModel from createViewModel. The core classes now take type parameters, so these raw overrides no longer line up. I could keep the raw types and cast, but the presenter already casts getViewModel() to ScanViewModel. Declaring ViewModel<EmptyStringTask, Any> lets getModel return EmptyStringTask directly, because createDataSource already produces one. BaseView<ScanViewModel, ActivityLanScanBinding> lets createViewModel return ScanViewModel. The BaseModel and ViewModel imports then become unused and go. I'm not sure what the Any parameter means on the core side, so that needs a look.

queryDeviceConfig keeps its signature and still returns a nullable DeviceConfInfo2, so callers are unaffected. Only the service method it calls changes, to loadDeviceConfig. The presenter must follow the other renamed APIs: logBundleEvent, showAllowingStateLoss, and the deviceInfo property. SdkInitializer also stops registering the LAN providers. A test should confirm queryDeviceConfig passes the pk through, including null, and that the first scan result still reports success exactly once.